Several job tests sign in as a parent and pick the only child on the student picker. Each one repeats the same five steps: log in, open SelectStudentActivity, wait for the list, click the first row. Any change to that flow has to be made in every copy. I want one shared way to do this step from the session helper, and the tests should use it.

In AttendanceJobsTest, and in the homework, parent-portal and student-quiz tests, the parent step is written out in full. Each calls AppSession.logIn with the parent's phone and password and builds SelectStudentActivity with Robolectric. It then finds rvStudents, waits until the adapter holds exactly one item, and clicks row 0. The copies differ only in the credentials, the wait label and the names they give the picker and the resource ids. ParentPortalJobTest uses the newly added parent's phone as both phone and password. The others use "9000000004" and "parent123".

I'll move this into AppSession, which already owns logIn and waitUntil. The new helper takes phone and password with those common values as defaults, so most calls pass nothing and the portal test passes its own pair. The one-child check stays inside the helper. A second child would then fail the wait and not let a test pick the wrong row by accident. Each test file then drops its SelectStudentActivity import, and AppSession gains it. The tests keep their own checks afterwards: ParentPortalJobTest still asserts that the selected student is "user-student", and AttendanceJobsTest still waits for the parent's attendance to read 80.0%.